The upload state collector names its runtime dependency `startUploadRuntime`. That suggests it only matters when an upload starts, when in fact it handles every work state and stops observation. The name should say plainly what the field is, so readers aren't misled about its role.

Today `UploadStateCollector` holds a `HomeRuntime` in a constructor property called `startUploadRuntime`. Each `emit` passes the incoming `UploadWorkState` and the `HomeTaskSelection` to `handleUploadWorkState`. When that returns true, it calls `stopUploadObservation` on the same object. Nothing in that flow is specific to starting an upload, so the prefix misdescribes the dependency. It is probably left over from where the collector is created. I'll rename the property to `runtime`, which matches its type and keeps it short, rather than coining another qualified name that could drift again. Behaviour stays identical: the same two calls and the same stop condition.

The property is private, so call sites inside the class need updating. Constructors that pass the argument by name would break, so I still need to check how other files build this collector and update any named argument. No new test logic is needed. An existing test that emits a state and checks that observation stops when the handler returns true should still pass unchanged.